The Robolectric test `trainingDetailSharesTheClassDetails` in `NewsTest` seeds the cow database with district rows before it runs, yet the sharing flow it checks does not need that data. The extra setup makes the test slower and harder to read, and it ties the test to database details. The test should seed only what the share behaviour actually needs.

Right now `trainingDetailSharesTheClassDetails` opens with a call to `districtsInCowDb()` and then builds a `ResolveInfo` for a mail app with package "example.mail" to check what gets shared. The shared class details probably come from the training detail screen's intent or its view data, not from the district table. So the seeding is setup that this test's share check does not use. I want to drop that call. Once it is gone, `ContentValues` and `DataBaseHelper` are probably unused in this file, so those imports go as well. The other test file that imports `SQLiteDatabase`, `ContentValues` and `DataBaseHelper` gets the same import cleanup.

Before I take it out, I need to check two things. Other tests in this file may still call `districtsInCowDb()`, and nothing else here may still refer to `ContentValues` or `DataBaseHelper`. If either is still in use, that import stays. I also need to confirm that the training activity does not read districts when it starts up. The test itself should keep checking only the share intent's contents and chooser, and it should still pass without any database rows.